The dialog click listener for the countries screen and the score-table screen refers to a shared click timestamp and a tab-opening method under names those activities no longer use, so the project will not build. It should follow the activities' current naming and keep behaving exactly as it does now.

This listener has two branches. In the Activity_ulkeler branch it dismisses the dialog only if at least 640 ms have passed since the shared static timestamp was last moved, and it moves that timestamp only when a click passes. In the Activity_puan_durumu branch it uses a 450 ms gate on that activity's lastClickTime. It then opens ranking tab 4 for "oyuncu_toplam_nufus" with the puan_liste3 title and highlights tab 2. The countries activity now calls its shared field lastActionTime; the new rebellion listener already uses that name. The score-table activity calls its tab method showRanking instead of applyViewTab.

I only swap in the new names. The windows, arguments, order of calls and exception logging stay as they are. I leave Activity_puan_durumu.lastClickTime alone because that field keeps its name. Since the timestamp is shared, I should still check that no other listener on the countries screen uses the old field name. The build is the main check. A test should confirm that a second click within 640 ms does not dismiss the dialog. It should also confirm that an accepted score-table click still shows tab 4 and highlights tab 2.